The study tour claims report (report 420) has no automated coverage. We want a regression check confirming that, for a chosen batch with no course filter and the claim type "STUDY TOUR ALLOWANCE", the report lists the study tour claim details of that batch, including the student name and the particulars. That way a broken query or parameter mapping gets caught.

The existing reports tests set up a session through AcademicSupport.session(), seed rows with SecuritySupport.execute, render a report with AcademicSupport.report and then check the text. The PHD case just above this one asserts that one record appears and another does not. Report 420 takes batchSK, courseSk and claimType, and nothing checks that it joins batch, claims, claim details and student correctly. I follow the same pattern rather than adding new helpers. I seed a batch, a student in it, an edu_claims row whose claim_type_sk comes from bap_claim_type where claim_type_id is 'STUDY_TOUR', and one bap_edu_claims_detail row. I use a subselect for the claim type so the test does not hard-code a surrogate key that may differ between databases.

Two edge cases matter. courseSk is passed as an empty string, so the test checks that the report still lists the batch's claim details when the course parameter is left blank. claimType is the display label "STUDY TOUR ALLOWANCE", not the id. I assert on "Anitha" and "Plant visit" to show that both the student join and the detail particulars render. I use the 97xx keys to avoid clashing with the other fixtures. I add no negative assertion for now.